The lock-synchronization calls for tee-time reservations all take a TeeTimeReservationRequest, but their parameter is still named reservationSynchronizationModel. That name points to a model type that no longer appears in these signatures. The interface docs say one request object is passed through lock, continue, unlock, reserve and cancel, so the naming should show that. The same kind of misleading name shows up in the logo constant used for LDPI/MDPI screens, which is called after HDPI. The names should match what they actually hold. Behaviour must not change.

Four lock-synchronization methods take a TeeTimeReservationRequest and hand it straight to the matching RestClient.getWebServices() call, each wrapped in a CallbackAdapter. They are checkReservationLockAvailability, lockForReservation, continueReservation and unlockForReservation. The availability and continue calls use Boolean.class and the lock and unlock calls use null. The parameter in all four is named reservationSynchronizationModel. The same name appears in the TeeTimeOperations interface and in the TeeTimeManager pass-throughs. The interface Javadoc already says these calls share one request model with reserve and cancelReservation, so the old name is probably left over from an earlier model type, and it now makes callers look for a class that isn't there.

I'm renaming the parameter to teeTimeReservationRequest everywhere rather than adding an overload or a separate sync type, because the docs say sharing one request object is intended. Parameter names in Java are not part of the method signature, so callers, overrides and the Retrofit-style web service calls are unaffected. The CallbackAdapter response types stay exactly as they are. I'll update the interface, the implementation and TeeTimeManager together so the names stay consistent, even though a mismatch would still compile.

The same cleanup covers Constants.LOGO_HDPI. Its comment says it is the LDPI/MDPI logo, and HomeFragment uses it for densities 120 and 160. I'll rename it to LOGO_LDPI_MDPI, keep its value as the empty string, and update the HomeFragment reference. Other users of the constant may exist and still need a search. No new test is needed because no logic changes. A compile and the existing tests are enough, plus a check that the density switch still gives an empty URL for 120 and 160.